The Bluetooth base activity exposes three public static helpers that only take an instance of the activity and hand back one of its own private members: the BLE callback, the disconnect listener and the encryption key. The class then calls them on itself with `BaseBlueToothActivity.this`. This adds public surface that nobody needs and lets outside code pull internal state, including the key, out of any activity instance. It also makes the code harder to read. These helpers should go away and the class should use its own state directly. Behaviour must not change.

Right now, when the service connects, the activity gets its own `bleCallback` and `mDisconnectListener` through `getBleCallback(BaseBlueToothActivity.this)` and `getDisconnectListener(BaseBlueToothActivity.this)`. It registers them on `bleServer` before calling `onBleServiceReady()`. In the encrypted-packet branch (model 1, digit 16, label 2), it calls `getEncryptKey(BaseBlueToothActivity.this)` once for the null check and again to get the array it passes to `CalmeVoPwdUtil.decryptKeyInt`. All three helpers are public static methods that only return a field of the instance passed in. The only thing they do is make private state reachable from outside the class, and that is not wanted.

Since the anonymous connection and callback objects are inner classes, they can reach `bleCallback`, `mDisconnectListener` and `encryptKey` directly. So I reference the fields and delete the three static accessors. I considered keeping them and only narrowing their visibility, but a static method that takes an instance just to read that instance's field has no reason to exist. An instance getter is not needed inside the class either. `computeChecksum` and `sumBytes` are real utilities and stay as they are. The decrypt call now takes `encryptKey` directly instead of a temporary `keyData`. The null check still comes first and still reports "没有传密钥" and returns.

Because the helpers were public, I still need to search the project for callers, such as subclasses or other activities, before I delete them. Any caller would need to move to its own access path. Behaviour should be identical. A test should pin down two things. First, on service connection the server receives this activity's callback and disconnect listener before `onBleServiceReady()` runs. Second, for the model 1 / digit 16 / label 2 packet, a null key triggers the error, and a set key yields the same decrypted data as before.